The wheel picker does not give its rows any content, and it takes `roundToInt` from an unclear `numeric` package instead of the standard Kotlin one. Each row should show the right item for its position, wrapping through the data so the list can appear endless. When a scroll comes to rest, the row across the centre line should report its data index and value to the caller. Nothing should be reported before the user first moves the wheel, so the initial value stands. Without this, the picker cannot show items or report a selection.

The picker file today holds `wrappedFloorMod` and the `Picker` composable. `wrappedFloorMod` returns the dividend when the divisor is 0 and otherwise takes a floored modulus. `Picker` builds a `LazyColumn` with a snap fling behaviour inside a `BoxWithConstraints`, using `LocalDensity` and `derivedStateOf`. Nothing in the file yet turns a list index into a visible row or tells the caller which row settled in the centre. The `roundToInt` it uses comes from `numeric`, which is unclear. I switch it to `kotlin.math.roundToInt` so the file depends only on the standard library.

I will add an internal function that returns a `LazyItemScope.(Int)` lambda, which `Picker` can probably pass straight to its items builder. It takes the centre index, the data count, the centre line's top offset, the list state, the selection callback, the data list, the layout info as a `State`, the alignment, the row height and the content slot. Each row maps its list index to a data index with `wrappedFloorMod(index, dataCount)`. Using the floored modulus rather than `%` keeps the mapping correct wherever the starting index sits. The row is a full-width `Box` of the given height that places the content by the alignment.

I report selection per row and not from one central observer. Each row runs a `LaunchedEffect` keyed on the list state and its index. In it, a `snapshotFlow` watches `isScrollInProgress`, drops the first emission and keeps only `false`. Dropping the first value is what stops a report on first composition. The wheel only reports after a real scroll ends. When a scroll stops, the row looks itself up in `visibleItemsInfo`. It calls back only if its offset is at or above `centerTopOffset` and its bottom edge is strictly below it, so just one row matches even when an edge touches the line. The callback is wrapped in `rememberUpdatedState` so a recomposed caller's newest lambda runs without restarting the effect. Rows that have scrolled out of view are not found in the layout info and stay quiet.

A test should check four things. No callback fires on first show. One scroll that settles gives exactly one callback, carrying the centred row's data index and item. Indices beyond `dataCount` wrap to the right item. A new `onSelect` passed during a scroll is the one that gets called. The behaviour when `dataCount` is 0 still needs a look, because `data[dataIndex]` would fail if a row were ever composed in that case.